On the message tab's "收件箱" page, delete mode only lets you clear everything with "删除所有". Tapping a single conversation in delete mode still opens the chat, so there is no way to remove just one conversation. This is awkward for anyone who wants to drop one chat partner and keep the rest. In delete mode, tapping a conversation should remove only that chat. Outside delete mode, a tap should still open the chat. The "系统通知" page should behave the same way: in delete mode, tapping a row removes that notice type.

Right now FragmentInbox.onItemClick always builds an Intent for ActivityChat, using the row's item as the Integer user_id, and starts it. The deleteMode flag only matters for the "删除所有" bar. So delete mode offers no per-row action, and a tap ignores the mode completely. The fix is to check deleteMode first in onItemClick. When it is set, I wrap the tapped item in a one-element list, hand it to pager.deleteItems together with this as the DeleteListener, and return before any navigation.

I want to reuse the pager's existing deletion path rather than delete the conversation by hand. That keeps the list refresh and the listener callback the same as for "删除所有". I also want to keep the InboxLoader in a field instead of creating it inline in the call to BasePager, so that onDestroy can call loader.release(). Probably the loader holds callbacks or registrations that should not outlive the fragment. Whether release() exists and what it frees still needs a look in InboxLoader.

The system notice page needs the matching behaviour. Its click listener should check the owning fragment's deleteMode and route the tap to a helper on FragmentSystemNotice, which deletes just that item through adapter.deleteItems with a MessageDeleteCallback. A test should pin down three things: a tap in delete mode removes only that row and starts no activity, a tap outside delete mode still opens ActivityChat with the right user_id, and "删除所有" still clears everything.